The tungsten armor's per-tick handlers (helmet, chestplate, leggings and boots) each begin with three calls on the wearing player whose return values are simply thrown away. They do nothing useful and add noise to code that runs every tick for every player wearing the armor. Please clean these handlers up so each one only does what it needs to: the helmet still calls its parent tick, and every piece still passes the wearing entity to the tungsten armor tick procedure, with no change in gameplay.

Each of the four onArmorTick overrides in Tungsten_armorArmorItem starts by calling entity.func_226277_ct_(), entity.func_226278_cu_() and entity.func_226281_cx_() on the player and ignoring whatever they return. It then builds a dependency map holding only "entity" and calls TungstenarmorArmorOgniTickIndossandoLelmoProcedure.executeProcedure with it. The first override also calls super.onArmorTick first. None of the three call results goes into the map or anywhere else, so the calls look like leftovers. I would guess they were meant to gather coordinates for a procedure that, in the end, only needs the entity.

The fix is to delete those three calls from all four handlers and keep everything else. The super call in the first override stays where it is, and so do the map and the procedure call. I'm not adding coordinate entries to the map to "use" the values. The procedure only asks for "entity", and adding keys it never reads would just move the noise into the map. The names are unclear, so before deleting I want to check that they are plain getters with no side effects. If any of them changed state, removing it would change behavior. I expect they are side-effect free, since the results are discarded everywhere they appear.

Other armor item classes in the mod probably contain the same pattern, and I should look through them and clean them the same way. A test should check that wearing any tungsten piece still runs the procedure once per tick with the wearing player as "entity", and that the helmet's parent tick still runs.